Carousels need a larger video card that shows a title next to its image, plus a trailing "view more" card, and it should use the same start and end margin sizes as the existing carousel items. The current album carousel's spacing must look exactly as it does today.

Today the album carousel section builds a SimpleCarouselItem for each album and picks margins by position. The first case uses getFullMargin() and getSmallMargin(). The middle range uses getNoMargin() and getSmallMargin(); per the existing comment, for 3 albums that range is 1..1, and for 2 albums it is empty. The last case uses getNoMargin() and getFullMargin(). The new large video card takes smallMargin as the default for both of its margins. So the margin sizes are being exposed on SimpleCarouselItem as plain properties: fullMargin, smallMargin and noMargin. That probably means the getter methods go away, which is why this section has to switch to property access rather than keep the old calls.

Only the call sites change here. Which margins each position gets stays exactly the same, so the layout should not change. Other callers of the old getters elsewhere still need a look. A test should check that for 1, 2, 3 and more albums, each item still gets the same start and end margins as before.